The authentication flow calls the start, login and signup screens through classes with unclear names (`up1`, `ip`) and single-letter methods. Those classes also carry unrelated helpers: row and column arrangement constants, a plain padding forwarder and an Image composable. This makes the screen code hard to read and to change. I want the screens and their helpers under descriptive names, and each caller using the shared helpers directly. Nothing on screen should change.

Right now `AuthScreenContent` wraps the fill modifier with `up1.L(n71.b, emptyScope)`, which only returns the modifier it is given. It shows the start screen with `ip.StartScreen` and the login and signup screens with `up1.LoginScreen` and `up1.SignupScreen`. `up1` also holds `a` and `b`, aliases for `Arrangements.HORIZONTAL_START` and `Arrangements.VERTICAL_TOP`, and `O`, which only forwards to `Sizing.padding`. `ip` also holds `b`, the Image node. None of these names tell a reader what they do. I'll rename `up1` to `AuthScreens`, with `L` becoming `inBoxScope` and `P` becoming `padding`, and rename `ip` to `StartScreens`, with `b` becoming `Image`. I'll drop the arrangement aliases and the `O` forwarder rather than rename them. They add a hop with no behaviour of their own, so callers like `VaultScreen` should use `Arrangements` and `Sizing.padding` directly.

The risk is a quiet behaviour change while moving calls. `StartScreen` takes the callback first and `cachedValue2` second, and swapping them would swap the two actions, so the order must stay as it is. The same goes for the five arguments passed to `LoginScreen` and `SignupScreen`. The start/top/end padding must keep its defaults bitmask exactly: bits 1, 2 and 4 zero start, top and end. Other callers of the old names elsewhere in the project still need a look so nothing dangles. A test should check three things: the two start-screen actions still fire the right handlers, the login and signup screens get the same state and callbacks, and the vault row and column keep the same padding and arrangement.